The divider setup in the minibar log screen calls the HorizontalDividerItemDecoration builder through single-letter methods like a(), b() and c(). It is unreadable and out of step with other screens. It should use the builder's descriptive names, with the divider looking exactly as it does now.

In MinibarActivity, createItemDecoration builds a HorizontalDividerItemDecoration. The color is gray_4, the size comes from c_padding_half, and the left margin is the c_padding_20 dimension with 0 on the right. It also shows the divider after the last item. Every step is chained through overloaded one-letter methods. Nothing tells which a() sets the color and which sets the margin, or that b() means "show last divider" and the final c() means build. Other screens such as CarryOverActivity and WphsActivity already partly use sizeResId, margin and showLastDivider, so the builder probably exposes descriptive names. It is probably cleaner to move every caller to them than to add a wrapper.

I map each call one for one: color, sizeResId, margin(padding, 0), showLastDivider, build. The order and arguments stay as they are, so the result should draw the same. The other builder callers move in the same way. Any remaining single-letter call sites still need a look so they match. A check that this screen still compiles and draws an inset, gray, last-row divider is enough.